The view callbacks in the Home, Classify, Cart and Mine contracts, and the screens that implement them, name their parameters inconsistently. The same idea appears as t, data, messageIn, what, requestCode, kind or flag, which makes switching between screens confusing. One shared naming scheme is wanted, with no change in behaviour.

Every contract's View has the same shape: a toEntity and a toList that take a payload, an integer type code and a varargs refresh marker, plus nextStep and showToast. Each interface and each implementer picked its own names for these. ClassifyContract uses messageIn and mIn, MineContract uses what and ints, and CartContract uses requestCode and flag with a lowercase type variable t. In OneBuyActivity the payload is simply t, even when it is a List. I am standardising on entity or list for the payload, type for the code, refreshType for the varargs, msg and resId for the toasts, and type for nextStep. The Javadoc and the comments that mention the old names change with them.

This is purely a rename, so erasure and signatures stay the same and callers are unaffected. In OneBuyActivity the cast in case 126 has to read from list now. The other implementers of these contracts, and any references to the old names inside their method bodies, probably need the same treatment. The only check needed is that everything compiles and the existing behaviour stays the same.